When I open an order from My Wholesale Orders (either the product orders page or the batch records page) and cancel it in the order detail screen, going back shows the old list. The order still reads 待付款 until I refresh by hand, so it looks as if the cancel did nothing. The list should reload itself whenever the detail screen reports that it changed the order. We also have no end-to-end checks for the list's own cancel, delete, confirm-receipt and buy-again actions, or for repaying credit and then seeing it in the bills, and we want them.

Both fragments behind My Wholesale Orders already refresh after actions taken on the list itself. MyWholesaleProductOrderListFragment, for example, calls refresh(false) in executeOnDeleteSuccess. Opening a row, though, takes the user to the order detail under the request code REQUSET_GO_DETAIL, and neither fragment overrides onActivityResult. Whatever the detail screen sends back is ignored, and the page keeps its stale rows until something else triggers a reload.

The fix is to override onActivityResult in MyWholesaleProductOrderListFragment and in MyWholesaleInfoOrderListFragment. Each override calls super first and then calls refresh(false) only when the request code is REQUSET_GO_DETAIL and the result is Activity.RESULT_OK. I prefer this to reloading in onResume. That option would refetch every time the user comes back, even from a detail they only viewed, and that costs a network round trip and loses their place in the list. A shared event bus would be more machinery than two small overrides need. I still need to confirm two things: that the order detail really answers RESULT_OK after paying, cancelling, deleting or confirming, and that the base fragment starts the detail from the fragment and not from the activity, since otherwise the result never reaches the fragment.

There are a few edge cases. Backing out of the detail without changing anything should give a non-OK result and leave the list as it was. A batch record's order being cancelled in the detail does not show as 交易关闭. The record page reports it as 支付过期, so the test should assert that text on that page and not reuse the product page's wording.

The main test, myOrdersReloadAfterTheOrderDetailChangedAnOrder, creates a fresh product order and a fresh batch order through the client, opens each from its page and cancels it in the detail by choosing the first close reason. It then waits for the list to show the new status. This pins down the reload: without the overrides the awaited status never appears. For this to work, MainActivity has to have loaded the close-order reasons before the list opens, because the cancel chooser depends on them, so the helper waits for them.

While I am here I want the list actions covered too. productOrdersCancelledDeletedAndConfirmedFromTheList walks two orders through a set of list actions and checks the toasts and button labels at each step. First it cancels the order from 待付款 to status 50 (交易关闭), then deletes it after confirming the dialog and checks that the row disappears. Next it takes an already shipped order with status 30 and a logistics number, confirms receipt so it moves to status 40, and checks that CheckOrderSuccessActivity opens. Finally it taps 再次批货 and checks that product 601 opens with its title. Small helpers like rowOf, rowView and order(serial, status) keep those assertions readable, along with a text overload that takes a View.

creditRepaidFromTheRepaymentListThenBilled pays a batch order on credit through payByLess and then opens the repayment list. It checks that the pay button stays disabled until a row is picked, and that the total then equals the owed amount. It pays from balance and, on returning, checks that the row is gone, the total is back to 0.00元 and the button is disabled again. Lastly it checks that the bill list has a positive 还款 entry for that amount and a negative 赊账支付 entry.